The manager commander always ends with exit status 0, even when it prints an error, a usage message or "Unknown command". Scripts and schedulers that call it cannot tell a failed upload from a successful one without parsing its output. It should end with 0 only when the command succeeded and with 1 in every other case. Also, a WebDAV sub-command that the WebDAV commands do not know, such as webdav:download, should be reported as an unknown command rather than as an error with no message. The commander tests should check both the exit status and the printed text.

Today ManagerCommander.main prints "SUCCESS" or "ERROR: " plus the result's error and then simply returns, so the JVM exits with 0 whatever happened. The usage path and the "Unknown command" path also just return. If the prefix matches but run() does not recognise the command after the colon, the result is neither a success nor carries an error, so the current code probably prints "ERROR: null". That hides the fact that the command is unknown.

In main I will call System.exit after each outcome. Usage exits with 1. For a matching prefix I print and exit only when the result is a success or has a non-null error, with 0 for success and 1 otherwise. If neither holds, I fall through to the "Unknown command" message, which then exits with 1. I add one line to the class comment stating the contract, so callers know what to expect.

The harder part is the test. ManagerCommanderTest runs main in-process and swaps System.out to capture what it prints. Once main calls System.exit, that would end the test JVM itself. Intercepting exit with a security manager is deprecated and fragile. Splitting main into a method that returns a status would test a different path from the one scripts actually use. So start() now launches the commander in its own JVM: java from java.home, the current java.class.path, and ManagerCommander's class name followed by the arguments. It reads the whole of stdout before waitFor, so a full pipe cannot block the child. It discards stderr, so logging cannot stall the process or leak into the compared text. It returns the exit status, a space, and the trimmed output. That keeps each assertion a single string, such as "0 SUCCESS" or "1 ERROR: WEBDAV Config missing".

There are some edge cases. The child must find the same classes as the test, which the inherited class path should cover. The RcloneWebDav server runs in the test's process, and the child reaches it only through the profiles file path, which is a plain argument. Each child JVM costs some start-up time, but there are only a handful of calls.

The tests should pin down the following. An upload gives status 0 with "SUCCESS" and the file really lands on the server. A missing profile, a missing local file and a missing argument each give status 1 with the existing error text. A foreign prefix such as ftp:upload gives 1 with "Unknown command". A new case, webdav:download, should also give 1 with "Unknown command: webdav:download" rather than an empty error. The usage path is not covered here and may deserve a case later.